The Robolectric tests that run against the Koin-built app fetch their objects with a long, repeated incantation: reach into the global Koin context, turn the Java class into a Kotlin class, pass two nulls, and cast the result. It is noisy and easy to get wrong. Test authors want to ask for a dependency by its Java class in one short, readable call, the same way in every test.

In ImageSourceDialogFragmentTest the host comes from GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(CommandSink.class), null, null) and is cast to NavigatorHost. The same incantation appears in the auth, onboarding, registration and forgot-password tests. Each copy needs kotlin.jvm.internal.Reflection and GlobalContext imports, null qualifier and parameter arguments, and a cast, even when the requested type is the result type. I'm putting a typed static get(Class) on launcher.StartApp, which these tests already use as their runner. I'll import it statically, so a call reads get(DeleteAccountViewModel.class) with no cast. Where the test needs a different view of the binding, as here, the cast stays: the dialog test asks for CommandSink and uses it as NavigatorHost. A Koin-level extension in Kotlin would still be awkward to call from Java, so a plain Java-friendly helper on the launcher fits better.

After that, the GlobalContext and Reflection imports can go from this file. GlobalContextExtKt stays for stopKoin in tearDown. The other files still import Reflection and may still use it, so that needs a look. A test only needs to show that get returns the same instance the module wires: the dialog's calls should still reach the navigator proxy through host.addListener.